The Robolectric test classes that start the app, such as LedMenuTest, each stand alone with nothing in common. Shared per-test setup and cleanup around the launched program then has to be repeated in every class or goes missing. The suites should share one common base so that this behaviour is defined once and applies the same way everywhere.

Right now LedMenuTest is a plain class carrying the Robolectric runner and the landscape qualifier config, and it drives the app through Program, just like StartProgram, ThermalTest, ObstacleTest and most of the other suites. None of them share a parent, so any per-test setup or teardown of the running program would have to be copied into each class. That tends to drift, and state can probably leak between tests. I am introducing a common open base, ProgramTest, in ai.evtalix.test, and making every suite extend it. The base's exact hooks are still to be settled.

I prefer a base class over a JUnit rule declared in each suite because inheritance puts the shared lifecycle in every suite through a single supertype line. A per-class rule field would repeat in every suite, and one could be missed. The annotations on each class stay in place. Where a suite already has its own rules, such as a compose rule, I need to check that they still work with whatever the base adds. Every existing test should still pass unchanged, and no suite should be left out.